The Robolectric test classes and the LauncherStart helper each carry their own copies of the same small helpers. These include walking a view tree to collect its texts, finding a TextView by its exact text, and copying the stubs/site folder into a temporary directory. The copies have already started to drift apart. I want one shared version that every test and LauncherStart uses, so a fix lands in one place.

LauncherStart has a private static texts(View) that returns a TextView's text directly. For other views it walks a ViewGroup's children and joins the non-empty results with " | ". FeedTest has the same helper plus a find, and both FeedTest and AppUpdateTest copy stubs/site by hand. The copies already differ: AppUpdateTest passes REPLACE_EXISTING and FeedTest does not. AppUpdateTest also leans on LauncherOpensTest.hasText, from another test class. The Harness class already exists for shared test support, so it is the natural home.

I'm moving texts, find and copySite into Harness as static package-private methods. copySite keeps REPLACE_EXISTING, which suits a target directory that already exists. In LauncherStart the "Nota:" print calls Harness.texts, and the private copy goes away along with the ViewGroup and TextView imports it needed. LauncherStart has to sit in the same package for the package-private call to compile. The output must stay exactly the same, including the " | " separator and skipping empty children. The FeedTest assertions such as "05/03 | Nota de atualização 1.2 | Ler →" pin down that format, so they should keep passing unchanged.